When restoring a backup fails partway, for example because the downloaded backup file is truncated, the app silently gives up. The error is only printed to the log. The user gets no indication that the restore failed or that some of their data may already have been overwritten. They should be told clearly.

In RestoreBackupListener's click handler, the restore unzips the downloaded backup and then posts a RestoreProgressTask through a Handler. If an IOException is thrown, the catch block only calls printStackTrace, so the user sees nothing happen. Whatever the unzip already wrote before the error stays on disk. Rolling that back would mean snapshotting the files first, which is a much bigger change. So for now I'll be honest with the user instead. In the catch block I'll show a MaterialAlertDialogBuilder dialog built from fragment.getContext(). Its title is "Restore failed", its message warns that some data may already be replaced, and it has a single OK button. I'll leave a comment noting that the partially written files remain.

The test should build a real zip containing a large backupDB.csv entry and cut it to half its length. It then saves that as the user's "backup" ParseFile and runs the same restore flow. To share that flow with the existing round-trip test, I'll pull it out into a helper. Finally, the test waits until the latest dialog's alertTitle reads "Restore failed".